Tests can only tell whether a log line appeared. They cannot count how many times it appeared, and they cannot count how many rows of a server list such as "bookings" match given field values. Because of this, tests cannot check that an action happened exactly once or that exactly one matching record was created. Tests need a shared way to count both.

Right now MineTest has a private helper, logged(tag, start), that runs anyMatch over ShadowLog.getLogsForTag and returns a boolean. That only answers "at least one". Other tests probably want to assert "exactly one" or "none", for example to catch a double submit. I'll move the helper into Tests as a public static that returns the count of messages starting with start. Callers that only need presence write `> 0`, so MineTest drops its private copy and the ShadowLog import and uses Tests.logged(...) > 0 at its three call sites.

For server rows I'll add rows(list, fields...). It casts apiA(list) to a List and counts the rows whose fields all match, with names and values given in pairs. The rows are reached reflectively through getMethod("optString", String.class), because Tests uses reflection when it touches the server API. An odd-length fields array would throw an index error, which is acceptable for a test helper. Reflection failures are wrapped in IllegalStateException, the same way the existing helpers handle them. The helper should be read only after the app has had the server's answer.